On a prepaid parts order (payType 1), tapping 确认支付 in the order list opens the customer's service acceptance flow. That flow is meant for service orders. For parts orders this is wrong: the customer never reaches the parts acceptance and cannot send the order on. The list and the order detail screen should both route 确认支付 by order type. Service orders keep their current acceptance flow, and prepaid parts orders should go to the parts acceptance, which carries the confirm request.

Today onConfirmPayClick always calls onOrderItemStep14 on the listener, whatever the order type. The button also appears on prepaid parts orders, so those land in the service customer's acceptance. The button itself is shared between order kinds; it is the click routing that assumes only a service can show it. The fix is to branch on HuiServiceHelper.isServiceOrderType(order.type). Services keep going to step 14, and everything else goes to onOrderItemStep3, the parts acceptance that builds the confirm request. I could add a new listener callback, but that isn't needed. Step 3 already exists and already does the right thing for parts, and it is what 去支付 uses. Adding a second entry point would only duplicate it. The block comment above the click handlers has to be updated too, because it currently lists 确认支付 among the service-only buttons.

The detail screen has the same bug in OrderDetailBottomActionsLayout. There confirmPay always calls onAcceptPaymentClick, so it gets the same type check and sends parts orders to onPartsAcceptAltClick. That keeps the list and the detail screen consistent. A null order type there should probably fall into the non-service branch; that is worth a look. A test should open the list with a type 35 order at partStatus 8 and payType 1, then tap confirm_pay and confirm both dialogs. It should then check that partStatus becomes 12. That pins down that the parts path is the one taken.